Several switch and status bit checks in the account module store their result in a local boolean only to return it on the next line. Some of these locals are named after the wrong bit: the one that tests bit 8 of the status, and the one that tests bit 14 of the switch status, both call it bit10. This misleads readers. Tidy these methods so each returns its check directly, without changing what any method returns.

Each of these methods calls loadCurrentAccount and, when currentAccount is non-null, treats a null getSwitchStatus or getStatus as 0. It then masks the value, 0x0400, 0x1000, 0x100 or 0x4000, and compares with zero. Otherwise it returns false. The result goes into a local and is returned straight away. The local adds nothing, and in two places its name contradicts the mask. The getStatus check with 0x100, which its comment calls bit 8, and the 0x4000 check, which its comment calls bit 14, both use bit10. The bit 12 method's local is at least honest, but it is the same pattern, so I drop it too for consistency.

I could rename the locals to match their bits, but returning the expression directly is simpler and removes the risk of a name drifting from its mask again. The existing comments already say which bit each mask is, except for the 0x1000 check in isSwitchBit12Clear, which has no comment. The logic has to stay exactly as it is. The == 0 comparison in isSwitchBit12Clear stays, while the others keep != 0. The null-to-zero handling and the false return for a missing account are unchanged. Because behaviour does not change, callers need nothing. A test should pin down, for each method, the result for a null status, a status with the masked bit set, one with it clear, and a null current account, so the refactor is provably behaviour-preserving.